The live view screen is out of step with the classes it uses. The fragment subscribes its phone-state receiver to the unread-message refresh action instead of the phone-state action. It stores the screen and play-area sizes under one set of names, while the window layout code reads sizes from a different source, so the grid may be sized from stale values. The PTZ panel picks landscape or portrait controls by checking whether the app is in the foreground. The live view should hear real phone-state broadcasts, size its windows from the values it stores, and follow the actual orientation.

Right now `LiveFragment` registers `phoneStateReceiver` twice. One registration is for "com.pelnezo.ivms8700.live_toolbar_enable". The other is for "com.pelnezo.ivms8700.msg_unred_refresh", which is an unread-message refresh action and has nothing to do with phone state. Pointing that filter at "com.pelnezo.ivms8700.phone_state" makes the receiver's name match what it actually hears. The toolbar-enable registration stays as it is.

The larger problem is how the layout values flow. On rotation the fragment reads title, control-bar and toolbar heights from `getAppHelper()`, works out `newWidth` and `newHeight`, and writes them back through `setScreenWidth`, `setScreenHeight` and `setPlayAreaHeight`. `LivePlayManager`, which computes the grid cell sizes, reads `getAppConfig().getScreenWidth()`, `getContentHeight()` and `getScreenHeight()` instead. Unless those two objects share state, which I still need to confirm, the grid is sized from values the fragment never wrote. I'm moving everything onto the app helper under one naming scheme. The fragment writes `setWidthPixels`, `setHeightPixels` and `setPlayerHeight`, and the layout code reads `getWidthPixels`, `getHeightPixels` and `getPlayerHeight`. The helper getters the fragment uses are renamed to match: `isLargeScreen`, `getContentTitleHeight`, `getControlbarHeight` and `getToolbarHeight`. I'll keep the local name `isTitleShow` so the surrounding logic doesn't change. The comment saying the stored height is the play area after the portrait subtraction still holds, and that is exactly what `getPlayerHeight` has to return for the non-landscape branch of the cell-height calculation.

The same alignment touches listener wiring. The window listener goes through `setChannelListener`. The `PlayWindow.Callback` that handles selection goes through `setWindowCallback`. The PTZ callbacks become `onPtzStart` and `onPtzStop`, and the comment in the zoom hand-off that mirrors the start callback gets updated too. The touch forwarding calls `onRefresh` instead of `onTouchDown`, and it still fires only for `MotionEvent.ACTION_DOWN`. The name `setChannelListener` now means something different from before. If any caller still passes a `PlayWindow.Callback` to it, the call probably fails to compile or gets wired to the wrong role, so I need to check every call site and not rely on the rename alone.

I could keep the old names and add forwarding aliases. That would leave two vocabularies, and the helper/config split is the very thing causing the sizing mismatch. A single set of names on one object is cleaner.

Other code has to move along with this. `PtzController` currently uses `isAppOnForeground()` to choose between the landscape buttons and the portrait views, even though its own comments describe that choice as an orientation decision. That check should become `isLandscape()`. `LiveWindowController` makes the same foreground-versus-landscape choice when deciding whether to show the add-channel image. It also calls renamed fragment methods (`acquireWakeLock`, `disableKeyguard2`) and implements `onRefresh` on its `PlayItemCallback`. The PTZ permission check reads the capability from `getCamera()`, and the toolbar item type comes from `getType()`. Anything else that sends the phone-state broadcast or reads the old helper or config names still needs a search. One more thing to flag: in the aperture branch, the null check tests `landscapeFocusButton` while the code then uses `landscapeApertureButton`.

For tests, I want the following pinned down. A broadcast on the phone-state action should reach the fragment's receiver. After rotating, the live window width and height stored on the group and on the helper should agree, and they should come from the width and player height the fragment just stored. Cell-width rounding should behave as the layout comment describes. In landscape, PTZ start should show the PTZ and arrow frames and stop should hide them, with only the landscape buttons toggling. Touch forwarding should call `onRefresh` on `ACTION_DOWN` and ignore every other action.